In PlayingListFragment, the playback-state update handler holds the previous queue index in a variable named `i`. The name says nothing about what it holds, so it is easy to misread next to the new position. Rename it so the code says what it means, without changing behaviour.

The handler reads `fragment.playingPosition` into `i` before overwriting it with `PlayerClient.getQueueIndex()`. It later passes `i` with the new position to `PlayingListAdapter.PlaybackStatePayload` when it calls `notifyItemRangeChanged` over the whole list. The comment above already explains that the old position is captured first so the payload can carry both indexes. The single-letter name hides that intent. It also sits right beside `findPosition`, which holds the new index, so the two are easy to confuse.

I'll rename it to `previousPosition` at both the declaration and its one use in the payload. I won't restructure anything, for example by reusing `findPosition` or reordering the assignments, because the capture order is exactly what the comment protects. This is purely a local rename, so nothing outside this block needs to change and no test needs updating. Existing behaviour, with the payload holding the old and then the new index, should stay exactly as it is.